The self-details screen and its presenters still build and pass around the old app-side ContactInfo model. That name collides with the SDK's own ContactInfo type and is out of step with the contact model the rest of the app now uses. Self-contact events should produce the app's current contact model, so that the detail screens all share one type.

Today SelfContactConsumer receives each self-contact event from the repository and casts it to the SDK Contact. It wraps it in a new app-side ContactInfo and stores that in SelfDetailsPresenter.contactDetails. It then calls fillViews and shows the loading state on the attached view. The app-side ContactInfo shares its name with the SDK's ContactInfo, which the new model imports alongside Contact and Participant. The presenters are moving to Contact2, which has a constructor taking an SDK Contact that defaults isFavorite to false. The consumer should construct Contact2 directly instead.

This is mostly a type swap. The field in SelfDetailsPresenter, its fillViews signature and restoreState's cast all need to become Contact2, and ContactDetailsPresenter needs the same. Restoring a bundle saved under the old class would fail the cast, so that path is worth a look. The consumer still dereferences presenter.view, so it needs an attached view. A test should check that a Contact event yields a Contact2 with the same id and displayName, and that the loading state is shown.